The module doesn't compile against the current ad, resources and data APIs. In the browser tab fragment, and in the screens that share the same ad-slot logic, calls use member names and extension functions that no longer match what those libraries expose. The project needs to build again, and the banner/native ad slot and the offline check on the game button need to keep behaving as they do now.

Right now BrowserManager reads NativeAdManager.instance.isEnabled as properties. It builds AdSwapController with a parameter named addSize, types appInfoData as AppDataResponse.AppInfo, and calls context.isNetworkConnected() through an extension imported from com.example.resources. The other screens that share this ad slot have drifted the same way, each in its own way: one passes screenTag, another screenType, and the base activity uses an unclear BitmapTarget import. So the mismatch is clearly on the call side. The cleanest fix is to use what the APIs actually offer. That means getInstance() and isEnabled() as calls, the adSize parameter name, the AppInfoData type, and ThemeUtils.isNetworkConnected(context), which lets me drop the extension import. I don't want to add aliases or shims that keep the old spellings alive.

The behavior should stay as it is. When the native manager is enabled, the controller owns bannerAdHolder; otherwise the cross-promo and banner path runs. The game lottie still loads the URL when online and shows the no-internet bottom sheet when offline. The other call sites need the same fixes: the base activity, BaseFragment, and the feedback dialog's PrefsStore and feedbackEmail usages. After that, I should probably search the project for any remaining AppInfo or old-parameter references. A compile of the module is the main check. A small test could confirm that the game button shows the bottom sheet when ThemeUtils reports no network.